Many Robolectric test classes each define their own private helper for waiting on a condition. The copies disagree on retry counts, sleep intervals and whether they fail at all. Tests should share one consistent wait that always fails clearly on timeout, so slow background replies behave the same everywhere.

In DocToolsPagesTest the private waitFor idles the main looper, checks the condition, and sleeps 25 ms, for up to 400 rounds before throwing "timed out waiting for $what". Other tests carry near-copies with different counts and sleeps. Some copies (AhzyVipViewModelTest, MinePagesTest) simply return when time runs out, which lets a test go on against state that never arrived. The correct package also exposes its own internal waitFor that other test files import. This drift is the problem.

I'll put one waitFor in the shared testing helpers, next to settle and pickInDialog. It runs against a 40-second wall-clock deadline, idles the looper, sleeps 10 ms between checks, and always throws with the description. A deadline holds up better than counting rounds when background threads answer slowly. The description gets a default, so callers that pass only a lambda still compile.

Every test file then imports testing.waitFor and drops its local copy, including the files that imported the correct package's version. A waited condition that never comes true should now fail with the shared message.